The factory refers to the coroutine scope and event bus types through the unclear names `y00.l0_2` and `m20.c_2`. Readers cannot see that these are a `kotlinx.coroutines.CoroutineScope` and a greenrobot `EventBus`. The imports should point at the real types so the wiring is understandable and consistent with the other Dagger factories.

This stateless factory imports `m20.c_2` and `y00.l0_2`. Its providers then use `c_2` and `l0_2` as the event bus and coroutine scope types. The generated factories beside it, such as `PushNotificationUseCaseFactory`, `PushNotificationHandlerFactory` and `AuthenticationUseCaseFactory`, are moving to `kotlinx.coroutines.CoroutineScope` and `org.greenrobot.eventbus.EventBus`. That means the old package paths are going away, and this file has to follow them.

I could rename every use of `c_2` and `l0_2` in the body. Instead, I import the real classes with aliases: `EventBus as c_2` and `CoroutineScope as l0_2`. This keeps the change to the import block, and the provider signatures and bodies stay as they are. A later pass can drop the aliases.

What still needs a look is whether anything else in the project still imports `m20` or `y00`. A compile check is the real test. A provider-level test that builds a `SessionUseCase` from a real `CoroutineScope` and `EventBus` would confirm the types line up.